The together-look search screen refers to its hot and history lists through binding fields that the binding class no longer exposes. Those lists now go by recommend and recent container names. The fragment should use the current names so it builds and the list setup keeps working.

Today TogetherSearchFragment casts binding to FragmentTogetherLookSearchBinding and reaches for hotRecycler, to clear its itemAnimator, and historyRecycler, to attach a scroll listener. The binding class declares recommendContainer and recentContainer as its RecyclerView fields, so those old accessors probably no longer resolve. The hot list maps to recommendContainer and the history list to recentContainer. I rename the references and keep the behaviour as it is. That means itemAnimator stays null on the recommend list and the onScrolled listener goes on the recent list.

One trap: the binding reorders the two fields and its constructor parameters. It is easy to swap them by accident. The mapping has to follow the names, not the position. The binding also still has historyContainer, a LinearLayout, and hotTitle. They are different views and should not be confused with the lists. Other uses of hotRecycler or historyRecycler in this fragment, if any remain, need a look. A test should check that the scroll listener reacts to the recent list and that the recommend list has no item animator.